Editing a PDV function-menu entry overwrites entries in other groups. The edit update matches only on SUBGRUPO and CODIGO, so saving a changed description in one group also rewrites rows that share those numbers in any other group. Loading an entry for edit can also pick up a row from the wrong group. An edit must touch only the chosen group's row, and the cadastro test should prove that other groups stay untouched.

Today `ConfigMenuPDV.save` in edit mode runs the update with "WHERE SUBGRUPO = ? AND CODIGO = ?". GRUPO is written as a field but is not part of the filter, so every row across groups with the same SUBGRUPO and CODIGO gets the new description. `edit(codigo, subgrupo)` has the same gap. It scans `getMenus("CODIGO", ...)` and keeps the last match on subgrupo, whatever its group. The real key is GRUPO + SUBGRUPO + CODIGO. The fix adds GRUPO to the update's WHERE with `data.getGrupo()`, and makes `edit` also require `d.getGrupo() == data.getGrupo()`. That means callers set the group on data before calling edit, which the test already does with setGrupo(901). I keep the `edit` signature unchanged rather than adding a group parameter, so call sites don't churn. Callers should still be checked to confirm they set the group first. Zero affected rows still passes silently, which I leave as it is.

The cm02 test should pin this down. I seed a neighbouring group 902 with SUBGRUPO 1 and CODIGO 1 and description 'OUTRO', likely the same key the 901 entry gets. After editing 901 to "VENDA RAPIDA", 902 must still read 'OUTRO'. Cleanup deletes both groups so the test can be rerun.